Several player tests each carry their own copy of the same setup. Each one hosts an OttPlayerFragment in a plain FragmentActivity, builds a GeneralMediaProvider for "The River" HLS stream by writing a Parcel field by field, and then spins the main looper until the player reports READY, giving up after 20 seconds. The Prima controller test, the playback test and the playback-end test all repeat this code. When the parcel layout or the wait changes, every copy has to be edited by hand. The tests should share one copy of this setup so they stay in step.

In PrimaControllerTest, play() builds a FragmentActivity through Robolectric and adds a new OttPlayerFragment with commitNow. It installs a PrimaMediaController through fragment.U and sets auto-play. It then hands over a provider that a private provider() helper builds by writing a Parcel and reading it back into GeneralMediaProvider. After that it idles the main looper in 20 ms steps, sleeping 5 ms between steps, until exoPlayer's playbackState is STATE_READY or 20 seconds pass, and it finishes with one more idle. PlaybackTest and PlaybackEndTest do almost the same thing, down to the same field order in the parcel. PlaybackTest's loop also stops early when an error has been reported.

I'm moving this into a shared helper object in the test sources of the com.evnorix.ottplayer package. It gets three pieces: hosted() for the fragment in an activity, general(url) for the parcelled provider, and play(fragment, provider, autoPlay, done) for the wait. I'm keeping them as separate pieces and not one big "start playing" call, because the callers do different work in between. The Prima test has to install its controller and set coverBitmap on the provider before playback starts. The other tests register listeners on the fragment first. play takes the stop condition as a lambda that defaults to STATE_READY, so PlaybackTest can pass one that also stops on errors without needing its own loop. autoPlay defaults to true and the Prima test passes its own value. general() returns the concrete GeneralMediaProvider so the Prima test can still set coverBitmap. play() accepts any MediaProvider, which is what PlaybackEndTest needs for its delegating wrapper.

The Prima test's own idle() helper stays, since its test bodies probably still use it. play() now does the final idle itself, as the old code did. Its imports lose Parcel, FragmentActivity, Player, StreamFormat, GeneralMediaProvider, Duration and Robolectric. It keeps Looper and shadowOf for idle(). I need to check that nothing else in the Prima test file used the removed imports.

Behaviour should not change. The loop, the deadline and the final idle are the same as before, and the parcel is written field for field as before. The existing Prima tests pinning the controller's behaviour with autoPlay true and false should pass unchanged. If any of them starts failing, the new helper's parcel or its wait has drifted from the old code.